The app calls framework helpers through cryptic one-letter names like `s.a(...)` and `c.b(...)`, so nobody can tell what formatting a time or reading a preference does at a call site. Call sites should use descriptive helper names so the code is readable and maintainable.

In this adapter, each order row's "交易时间" label is produced by `s.a(record.getCreateDate())`, imported from `com.jess.arms.c`. The name gives no hint that it formats a timestamp. The same `s.a` is also used elsewhere, for example in a presenter, with no argument, where it looks like it returns the current time in millis. That overload makes the single letter even more confusing. The helpers now exist under readable names in `com.jess.arms.utils`, so the fix here is only to change the import and the call to `TimeUtils.format`. The formatted output must stay the same.

I could leave the adapter alone and rename only where it is convenient. But the receipt formatter, the presenter, `MainActivity` and the tests are all switching over, so leaving old imports behind would probably break the build. The row still binds the click to its own `record`. The transactions test should keep asserting the row text against `TimeUtils.format` on the same `createDate`.